The sensor definition class and several other model classes check their inputs and compare fields through a helper, `c2.j_2`, whose method names `e` and `a` say nothing about what they do. Anyone reading `SensorDef` has to look the helper up to learn that these are null checks and equality tests. Those calls should use well-known, self-describing equivalents, with behaviour unchanged.

Today the `SensorDef` constructor calls `c2.j_2.e` on `key`, `label` and `unit` with the parameter name, and probably rejects a null argument. `equals` compares those three strings with `c2.j_2.a`, which is presumably a null-tolerant equality. Then it compares `decimals`, `signed` and `guard` directly. What the helper does is unclear from its name alone. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the standard calls with those meanings. I am not using `Objects.equals` or a hand-written null check because the Kotlin intrinsics keep the existing parameter-name messages and match the rest of the model code. Before switching, I still need to confirm that the old helper behaves the same, in particular which exception type it throws.

The primitive comparisons, the field assignments and the lack of a range check on `decimals` all stay as they are. The same swap applies to `TrendScale`, `ClearResult`, `DtcAnalyzer`, `ConnectionStateHolder`, `EcuSnapshot`, `LiveFinding`, `HealthReport` and `ServiceRecordItemEntity`. `TrendScale` still compares `max` through `c2.j_2.a`, and other call sites probably remain, so those still need a look. Tests should check three things. Constructing a `SensorDef` with a null key, label or unit should fail with the parameter named. Equal field sets should compare equal. A difference in any single field should break equality.